The gateway configuration save lets any logged-in user write changes, though only platform managers should be allowed to. When a save fails, the user also sees nothing on the page. Restrict saving to platform managers and show an error when the update fails.

Today the save branch of GatewayConfigDispatchAction calls continueSave for whoever submits the form, with no role check. When continueSave throws, the catch block only prints to stdout and dumps the stack trace. Either way the action forwards to showGatewayConfigPage, so the user gets no sign that anything went wrong. I'll guard the call with request.isUserInRole("platformManager"). When the user lacks the role, I skip the save and log a warning through logger rather than throwing, so the page still renders the same way.

In the catch block I'll build an ActionErrors holding a global ActionError keyed "errors.gateway.config.update" and call saveErrors, so the JSP can display it. That key probably needs an entry in the message resources, which I still need to check. Tests should show that a non-manager's submission leaves the config unchanged, that a manager's is saved, and that a failing save puts the error on the request.